In the message-send flow, a user can pick a template group that has no template texts. The detail screen then shows "暂无数据". Tapping "确认" on that empty screen should leave the user on the template detail screen. It should not navigate away or fail, because there is nothing to pick. This needs a regression test.

The send-screen tests already cover picking templates from groups that have texts and sending to recipients. None of them covers a group with no texts. The risk is that confirming on an empty list does something it shouldn't: pops the fragment, returns an empty selection to the send screen, or crashes. Only the test file changes, so the check is whether current behaviour already keeps the screen when the selection is empty. If it does not, the fragment needs a look.

I'll seed the school backend's "smsTemplateGroup" table with a group row (Id 3, Mc "开学通知"). I'm assuming that group has no rows in the template text table. From there the test opens the send screen, clicks btn_template, picks the group in MessageTemplateFragment, and waits until the TemplateDetailFragment shows "暂无数据". Waiting first matters because the load is async, and clicking too early would test something else. After clicking "确认", the test asserts that the same TemplateDetailFragment instance is still on top. That pins down that the confirm does not navigate. I need to import backend.Row to build the seeded row.